When a downloaded book fails to open, the reader shows a message whose Download and Delete buttons both just delete the local copy and return to the book's details. Choosing Download should actually fetch the book again, so the reader doesn't have to find and tap download themselves.

Right now, when BookLoader hits a broken local book, it shows a MessageDialog whose two buttons share one behaviour. Each button calls deleteBookFromStorage for reader.bookId, dismisses the dialog, and calls onBackPressed on the reader's activity. The existing comment says they differ only in label, so "Download" misleads the user. The smallest fix is in the Download listener. I keep a reference to the FragmentActivity before leaving the reader. After onBackPressed, I find the fragment in R.id.fragmentHolder and perform a click on its btnDownload. That reuses the details screen's own download path instead of a second one. It probably relies on the back navigation completing synchronously and landing on the details fragment, which I still need to check. The comment needs updating too.

The test downloads book 1 and deletes OEBPS/page_2.xhtml so opening fails. It presses btnPlay and waits for the MessageDialog. It then taps the first button. It should pin that the screen is a BookFragment and that the book ends up downloaded for the user again, with the page file restored.